After a successful login, the app does not remember which mobile number the user signed in with. That name should be kept on the device, so that other parts of the app can read it later, for example to prefill or show the last account used.

In LoginActivity's requestSuccess callback the app hides the loading indicator and stores the returned user object with LoginUtil.saveUser. It then toasts success and, for login_type 20002, restarts the app through the launch intent. The mobile number the user typed is used only for the request and is then thrown away. So anything that later wants the last login name has nothing to read. I'll persist it through PrefsUtils, next to the other preference values such as the sid, rather than folding it into the User object. Whether the server's user object carries the number in the form it was typed is unclear, so the typed value is the one to trust.

The write belongs right after saveUser and before the possible restart, so the restart path keeps it too. It happens only on success, so a failed attempt never overwrites the stored name. A test should sign in and check that PrefsUtils returns the same mobile.